The class that hands out unique design names is called MultiActionHandler. That name says nothing about what it does, and it is also constructed for unrelated jobs such as queued broadcasts and an EditText wrapper. Callers that need a unique template name should use a type whose name says it manages design names, so the code is easier to follow.

Today a re-edit in PagesFromBookBottomDialog works like this: it registers the current templateName through MultiActionHandler.getInstance().addUniqueName(name, false) and then reads the result back from the singleton's extra field. Some other callers read the result from uniqueName instead. Delete paths call removeName. The same class is also built with new MultiActionHandler(intent, 6, sets, false) in LocalBroadcaster, and with an EditText in CacheHelper. Its name is therefore misleading in every one of these places.

I am renaming the type to DesignNameStore across the project. That is simpler than splitting the class, which would mean reworking constructor-based users like LocalBroadcaster and CacheHelper. The rename covers usage sites, the ActionModeCallback3 signature and the comments that name the class. The behaviour stays the same: addUniqueName followed by a read of extra or uniqueName. That read-after-call pattern still depends on shared singleton state, so it stays order-sensitive. A test should check that a re-edit still produces the same unique template name as before, and that every reference compiles against the new name.